The back-press handling for the questions library passes a bare -1 to setResult. A reader has to know, or trust the comment, that -1 means the OK result. The code should say what it means directly, with no change in behaviour, so it is easier to read and less likely to be edited wrongly.

In BackPressCallback, the QuestionsLibraryActivity branch reads the "questionSubmitted" extra. When that extra is present and false, it calls setResult(-1). It then disables itself and forwards the back press through onBackPressedDispatcher. The -1 is the numeric value of Activity.RESULT_OK, and only the comment above it says so. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays the same, so the cases stay the same too: a missing extras bundle leaves the result alone, a true extra sets nothing, and a false extra, or a missing key in a present bundle, sets OK.

This matches the same cleanup going in elsewhere: the reorder-to-front intent flag in openQuestionsLibrary, the TIRAMISU version checks, and the View.GONE and View.VISIBLE constants in ClickHandler. The comment can stay as it is, though a missing key in a present extras bundle also sets the result. A test should press back with the extra set to false and check that the result is RESULT_OK. It should also check that with no extras at all, or with the extra set to true, the result is left alone.